The on-screen number panel used by the supplier payment screens is driven through a helper whose calls differ from screen to screen. One screen hides it with one name and shows it for a field with another. Others use short hide/show/showFor/register forms. The supplier-order submit screen uses a "keyboard" vocabulary. This makes the screens hard to read side by side and easy to misuse. I want every screen to call the panel through one consistent set of operations: hide the panel, attach it to a field, and attach with focus. What each screen does for the user should not change.

The submit screen keeps a `keyboard` helper and calls it in two ways. `hideKeyboard()` runs whenever the rounding field is locked to BML, when a single pay type is chosen, when mixed pay is switched off, or when a pay box is reset. `showKeyboardFor(field, true)` runs whenever the cash field `binding.n`, the second-payment field `binding.o`, or the rounding field `binding.f` should receive input. The sister screens reach the same panel through yet other names: `hide()`/`show(...)`, `showFor(...)`/`register(...)`, and `initKeyboard()`/`hideKeyboard()`. There is no need for a new behaviour. The problem is that one concept has several spellings, so nobody can tell by reading whether two screens do the same thing.

I am settling the helper's public surface on `hidePanel()`, `attachEditText(field)` and `attachEditTextWithFocus(field, flag)`, plus `showPanel()` for the eager build that the other-payment screen does up front. In this file that means every `hideKeyboard()` becomes `hidePanel()` and every `showKeyboardFor(x, true)` becomes `attachEditTextWithFocus(x, true)`, with the same field and the same `true` argument. I considered leaving deprecated aliases on the helper so callers could migrate slowly. But the goal is one vocabulary, and aliases would keep the old names alive. It is better to move every caller at once and let the compiler find any I miss.

Because this is meant to be behaviour-neutral, I am keeping every surrounding condition exactly as it is. The focus listener on `binding.n` still hides the panel when `mixPay` is false or only one box is selected, and otherwise attaches to `binding.n`. `binding.o` and `binding.f` still attach on focus. After the total-sale dialog and the per-item path, the panel still goes to `binding.o` only when `mixPay` holds and more than one box is selected. The BML branches still disable `binding.e` and `binding.f` before hiding the panel. The rounding-type dialog still re-attaches to `binding.f` after `setMlType`.

The same pass has to reach the other callers: the revise screen, the history-debt screen, the recharge screen, and the other-payment screen. The other-payment screen builds the panel eagerly and then hides it, so it becomes `showPanel()` followed by `hidePanel()`. I should confirm in the helper that `showPanel()` still does the one-time setup that the old init call did, and that calling `hidePanel()` before any field is attached is harmless. The payment-result callback on those screens is being renamed to `showPaymentResult` in the same sweep, along with the recharge click closure. The shared interface that declares that callback needs the matching rename, and I still need to check every implementer. Any callers in the files I haven't opened yet also need a search for the old names.

One thing needs checking in the helper rather than here. The old `showKeyboardFor` and the new `attachEditTextWithFocus` should probably do the same thing: request focus on the field and raise the panel. Otherwise the `binding.n` focus listener could re-enter itself. If the new method requests focus on a field that already has it, nothing should happen, and that matches how the old call was used.

For tests, I want to pin down the visible states. With a single pay type chosen, focusing the cash field leaves the panel hidden. With mixed pay and two boxes, finishing the total-sale dialog leaves the panel attached to `binding.o`. Choosing BML leaves `binding.e` and `binding.f` disabled and the panel hidden. Picking a rounding type from the dialog attaches the panel to `binding.f`. A clean build is itself the check that no old method name survives anywhere.